When the bus calling points adapter is given new data, it appends the new stops to those it already holds. Refreshing a journey therefore duplicates stops in the list. Each load should show exactly the stops from the latest data and nothing left over from earlier loads.

Right now `setData` calls `callingPoints.addAll` on the existing list without clearing it first. The comment above the call even says so: a second call adds to the list rather than replacing it. Any reload, such as a refresh or a rebind with new data, leaves the old stops in place and puts the new ones after them. The path-type pass and `notifyDataSetChanged` then run over the combined list. The fix is to clear `callingPoints` before adding, and to reword the comment so it says the data is replaced. When attributes or the list is null, the list should then end up empty rather than keeping the old stops.

I prefer clearing the list in place to assigning a new list. The field may be a `val` mutable list, and the path-type logic that runs after the fill probably expects that same list. A test should call `setData` twice with different data and check that the item count and contents match only the second call. It should also check that a null calling-points list empties the adapter.